Several Kotlin files in the app still import classes they never use. Examples are AddViewBeanInfo in a chart-related file, LabLegendBean, LabRealSensorInfo, IDeviceInterface and LabDeviceInfo. These leftovers clutter the import blocks, trigger lint and IDE warnings, and hide the real dependencies. The wanted outcome is the same behaviour with clean imports.

This file imports AddViewBeanInfo from the addlinechart package next to SWRLineChartAddView. The file probably no longer refers to AddViewBeanInfo anywhere, so the import only raises an "unused import" warning. I'm removing that one line and keeping SWRLineChartAddView, SWRLineChartView and the table bean imports, because those look like they are still in use. Before I drop it, I still need to search the whole file for any use of AddViewBeanInfo. That includes type parameters, casts and KDoc, because a wrong removal breaks the build. A simple compile tells me whether I got it right.

The same cleanup applies to the adapter (LabLegendBean), the USB-related file (LabRealSensorInfo), the file that uses LabMainViewModel (IDeviceInterface) and LabMainViewModel itself (LabDeviceInfo). I'm doing it by hand, one import at a time, rather than running a blanket IDE "optimize imports". That keeps the import order and the rest of each file untouched. No runtime behaviour changes, so the test I need is a successful build with no unresolved-reference errors.